The add-to-wallet bottom sheet reads its order number and leg id through older getter-style argument helpers, and it builds its passenger rows with the old form of the child-inflation helper. Screens are moving to a single style: bundle arguments read as properties, and inflated child bindings passed into the block as a named parameter. Other booking screens, including the trip overview and new lounge-pass screens, already use that style. This sheet should follow it too, so the shared helpers stay consistent. Its behaviour must not change: one row per passenger, and the same analytics.

Today the sheet observes bookingViewModel.localBooking(requiredArgs.getOrderNumber()). For each passenger wallet URL of requiredArgs.getLegId(), it inflates an AddToWalletItemBinding row through inflateChild. Inside that block the binding is the receiver, so passengerName, addToWallet and walletNotAvailable are used bare. The click handler also calls getLegId() again to pass a string to analyticsClickAddToWallet. The shared helpers are being reworked. The argument getters become properties such as orderNumber and legId. The inflateChild block now receives the binding as a parameter; the other screens already write it as { item -> ... } or { section -> ... }. The old calls here will probably stop compiling.

For the arguments I only switch to the property form. For the row I name the parameter item and wrap the existing body in with(item). The body then reads the same as now and keeps its comments. The other choice is to prefix every view with item., which is more explicit but touches every line for no change in behaviour. The rest stays as it is. The button shows only for a non-empty URL, the "not available" label covers null or empty, and ActivityNotFoundException is still caught. One thing to check: name and walletUrl from the destructured pair must not be shadowed by any binding field of the same name under with(item).

Any other callers of the old getters or the old receiver-style inflateChild need the same update. I still need to search for them. A test should check three things. There is one row per passenger for the leg. The button and the label are exclusive for null, empty and real URLs. The analytics call still gets the booking's order number and the leg id as a string.